The new-user check-in test runs on Robolectric's default SDK 35, which is also the last version that Build.VERSION_CODES names. That hides a wrong pick of the version-code field, so the osName and osVersion asserts could pass while the logic is wrong. The check-in should be exercised as on an Android 14 (34) device, and the test should assert the name and version reported for 34.

Today the test presses the positive button of the latest alert dialog under the default SDK_INT of 35. It then asserts "VANILLA_ICE_CREAM" and "35" for the check-in's osName and osVersion. Since 35 is also the last named version code, an OS-name lookup that picks the last field by mistake gives the same answer as a correct one. The test cannot tell them apart. MainActivityTest already dealt with this by setting SDK_INT to 34 with ReflectionHelpers and answering the scanner inside a try/finally. That code is moving into a shared onSdk helper on AppTest, which records the running SDK_INT and restores it afterwards, so I use the helper here too and do not copy the reflection again.

Only the dialog press needs to run under 34. The check-in request is probably built while that press is handled, so that is where the OS values get read. I leave the until(screen::isFinishing) wait outside the helper, since it comes after the press. I am assuming the values are captured synchronously during the press, and that still needs a look. The asserts then pin "UPSIDE_DOWN_CAKE" and "34". The helper restores SDK_INT in a finally block, so later tests keep the real SDK even if the press throws.